When a pull-to-refresh fires while an earlier fetch on the color list screen is still running, both fetches keep going and update the screen's UI state in whatever order they finish. A stale result can then overwrite fresh data. Only the most recent fetch should be able to update the UI state.

Right now `fetchData(loadType)` calls `viewModelScope.launch` and collects a `MappedResultFlow` built from `repository.getColorList()` with the given load type. Nothing keeps a handle on that coroutine. A second call therefore starts a second, independent collection, and both write `mutableUiState`. The existing comment already says this: the later call does not cancel the earlier one. The fix is to hold the running fetch in a nullable `Job` field, cancel it at the top of `fetchData`, and store the new launch in that field. That keeps the launch-per-call shape and avoids reworking the flow into something like a shared `flatMapLatest` pipeline.

Cancelling a job that has already completed does nothing, and the field starts out null, so the first call needs no special case. Cancellation is cooperative, so it probably takes effect at the next suspension point in the collector. I still need to check that nothing in the flow swallows `CancellationException`. The comment should change to describe the new behavior. A test should start a slow fetch, start a second one, and assert that only the second fetch's emissions reach the UI state.